The table operations code no longer matches the current model API. Several accessors it relies on, on `ElementContainer` and on the row's `CellLayoutInfo`, are now exposed under different names. As a result, row insertion and the cell-walking loop further down do not build. I want this code brought in line with the current names while keeping its behaviour. That means new rows still copy the operation row's height, top, hidden and locked state, spanning cells still grow by the inserted row count, and cells that cannot be edited are still skipped.

Today the row-insertion path collects attributes per column. When a grid slot has no element, it falls back to the value of the table cell behind an empty covering container. It then reads the operation row's layout for height, locked, hidden and top, and writes those values onto each new row's layout. It also widens the ranges of cells in the operation row: those left of the span, and those from `endCountRight + 1` up to but not including `leftColIndex - 1`. Each old range is fired as an undo edit before `setRange`. Further down, a loop skips merge areas, null cells and read-only cells before it reads start and end offsets. Several of those accessor calls use a name the model no longer offers.

The fix is a straight rename at each call site. The containing cell is now reached through `getOwner()`. The row's height is read and written through `getWidth()` and `setWidth()` on the layout. That name is unclear for a vertical extent, but it is the accessor pair the layout provides for this value, so I keep the local `rowHeight` variable so the intent still reads. I don't want wrappers or adapters here. Other callers are being moved to the renamed API in the same sweep, and a shim would just hide the mismatch.

The one call that is not a pure rename is the read-only check. There is no direct `isReadOnly` any more, so I treat a read-only cell as a locked one and call `ElementContainer.isLocked()`. I'll note that choice inline. It still needs a look that `isLocked` on the container means the same editability as before, and is not tied to something like the hidden flag the way `CellAttrModel`'s lock state is. Getting that wrong would silently include or skip the wrong cells.

A test should insert rows below a row with a non-default height that is locked and hidden. It should assert the new rows carry the same height, flags and top. It should check that the spanning cells on either side end `rows` further down, with the undo edits able to restore the old ranges, and that the row's last cell is not extended. It should also confirm that locked cells are still skipped by the offset loop.